The unit-filtering predicate interface used throughout the lineup and hero-selection UI is named with a single letter, `x`. That tells a reader nothing about its purpose, and that hurts in constructor signatures and fields like TeamPanel's hero pool. I want it to carry a descriptive name across every user, with no change in behaviour, so the selection code reads clearly.

TeamPanel currently stores its hero pool as an `x<UnitData>` and takes the same type in its constructor, importing it from com.helpshift.util. The type is a one-method predicate: implementations such as PositiveCountFilter and UnitShardsIncompleteFilter override `a(UnitData)` and return a boolean, and HeroChooser calls `filter.a(hero)` to reject heroes. The trouble is purely readability. Nothing about `x` says "filter", so every signature that threads it through (ItemSlotsPanel, TeamSelectScreen, FormationTable, SparDefenseLineup, HeroChooser, JobBoardPickerScreen) is opaque.

I'll rename the interface to ValueFilter in place and keep its package and its `a` method untouched. Renaming the method as well would be nice, but it would widen the change to every implementor and call site. Wrapping the interface in a new type would add indirection for no gain. So every import, field, parameter and implements clause moves to the new name, including the fully-qualified uses and FilterSet's shared constants. Other users probably exist, so I'll compile the whole project to catch any stragglers. No logic changes, so the existing behaviour of the filters is what any test should keep confirming.